In the product detail screen, the local variable that holds the parsed HTML product name is called `logo`, which misleads anyone reading the code. It should be named for what it holds so the title-setting logic is easier to follow and maintain. Behaviour must not change.

In ProductDetailFragment, a Spanned value is built from product.name with Html.fromHtml. It uses FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and newer and the older single-argument call otherwise. Its text, with "\n\n" stripped, is then set on the productTitleTextView. The value is called `logo`, but it has nothing to do with a logo; it is the product name. The name probably came from a copy-paste and now hides intent. I'll rename it to `productName` in its declaration, in the SDK-branching assignment and in the one place it is read. The HTML parsing, the newline stripping and the text colour stay exactly as they are.

I'll do only a local rename, not move the parsing into a helper or restructure the declaration. That keeps the change trivial to review. It also fits the similar cleanup in CameraPostFragment, where `colorPickerAdapter` becomes `stickerAdapter`. The variable is local to this method, so nothing outside it is affected. No new test is needed, because the title text and colour are meant to stay exactly the same.